The spell-check text code carries dead weight: a call whose result is thrown away, and local variables (document lookups, min/max bounds, the selection end) that are computed but never read, along with a comment about the unused end offset. This clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In the document-change handler, `e.getType()` is called and its result discarded, which does nothing useful. In `checkAround()`, I cast the document to `AbstractDocument` and compute `min`, `end` (from `getSelectionEnd()`) and `max`, but only `selStart` feeds `checkableElement`, both backward and forward. The comment even admits the end offset goes unused. None of these calls appear to have side effects, so I can drop them, and with them the now-pointless cast. I am not changing the lookup to use the selection end, because that would alter behaviour rather than tidy it up.

The same cleanup applies in `JTextSource`, where `docMin` and `min` are never read, and in `JSpellDictEdit`, where a local button is named with a trailing underscore like a field. Renaming it is purely cosmetic. No new test is needed. The existing spell-check behaviour should stay identical, and it is probably enough to confirm that it compiles cleanly.